The department search screen names its framework types through short, unclear identifiers: w0_2.b_2 for the view-model factory, b_2<Intent> for the result callback, SearchView.m_2 and l_2 for the search listeners, x_2 for the menu-item expand hook, and Menu2 for the menu resources. This makes the class hard to read and hard to keep in step with the sibling search and selector screens. The screen should refer to the standard AndroidX and SearchView types under their public names and use the shared menu resource holder, so callers can pass an ordinary activity result launcher. Behaviour should not change.

The department search activity extends BaseActivity<EmptyViewModel>. It implements SearchView.m_2 and SearchView.l_2 alongside DepartmentSearchFragment.SelectionListener. Its static launch and launchWithSelection helpers build an intent with "extra_action" set to mode.name(), and they take a b_2<Intent> callback. getViewModelFactory is typed as w0_2.b_2 and returns null. onCreateOptionsMenu inflates Menu2.menu_search, looks up IdRes.action_search, and attaches an expand listener through x_2.h with an anonymous x_2.c_2 that returns true from onMenuItemActionExpand. None of these names say what they are. A reader can only work out their roles from how they are used: a factory override, a launcher parameter, query and close callbacks on the search view, and a menu-item expand listener.

The problem is naming, not behaviour. The other screens changing at the same time make the same move. The location search screen, ChoiceSelectorActivity and DropDownSelectorActivity switch to ViewModelProvider.Factory and ActivityResultLauncher<Intent>. EditProfileInitialActivity declares its launchers as ActivityResultLauncher<Intent> created from StartActivityForResult, and it imports MenuIds from res. So callers are already moving to the real launcher type. If this activity kept b_2<Intent> in its launch signatures, those calls would no longer line up.

I'll substitute each type directly. ViewModelProvider.Factory replaces w0_2.b_2. ActivityResultLauncher<Intent> replaces b_2<Intent> in both launch helpers. SearchView.OnQueryTextListener and SearchView.OnCloseListener replace m_2 and l_2. MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener replaces x_2.h and x_2.c_2. res.MenuIds replaces app.helpers.Menu2. I considered keeping the short names and adding local wrappers or aliases around them, but that would preserve the confusion and split this screen from its siblings. The mapping follows from the usage sites: the onMenuItemActionExpand override already matches the AndroidX listener, and a null factory fits ViewModelProvider.Factory. I'll leave e.f_2 untouched because its role isn't evident from this file.

There are a few edge cases. The existing query and close handler methods must match OnQueryTextListener and OnCloseListener exactly, in names, parameters and return types, or the class stops compiling; I need to check them. The javadoc on launch still says the intent "goes to callback.a". The code that hands the intent to the launcher needs a look, so that it calls the launcher's real method rather than a name that no longer exists. The comment should be corrected at the same time. The expand listener's collapse override must also match the AndroidX signature. MenuIds.menu_search has to exist under res with the same resource, so the inflated menu still contains action_search.

Beyond this file, every caller of SearchDepartmentListActivity.launch and launchWithSelection should be passing an ActivityResultLauncher<Intent>, probably one registered with StartActivityForResult as in the profile screen; those calls need checking. BaseActivity's abstract getViewModelFactory has to declare ViewModelProvider.Factory as well, or the override will not compile. That base class is worth confirming.

A test should pin down the following. Both launch helpers hand an intent targeting this activity to the supplied launcher, with "extra_action" equal to the mode name. The selection variant also carries the selected department. onCreateOptionsMenu inflates a menu containing action_search and does not throw. Expanding that item is allowed, since the listener returns true. getViewModelFactory still returns null. Submitting or changing query text and closing the search view should reach the same handlers as before, which confirms the listener interfaces are actually wired.